When switching between verification-code login and password login on the user screen, the login button's highlighted state doesn't reflect whether the fields now in use are filled in properly. It can look enabled or disabled wrongly until the user types again. It should match the visible mode right away.

The toggle branch in UserFragment swaps visibility between etPwd/ivFilter and etCode/tvGetCode and relabels tvVerifyCode. It never touches tvLogin.isSelected, though. That selected state is probably only recomputed by text watchers on the inputs, so after a mode switch it keeps whatever it was for the previous mode. For example, a valid phone plus a 6+ character password leaves the button lit in code mode even when the code field is empty.

I'll recompute tvLogin.isSelected inside each branch at the moment of switching. In code mode it is selected when the trimmed phone is exactly 11 characters and the trimmed code is non-empty. In password mode the phone must be 11 and the trimmed password longer than 5. These conditions should match whatever the existing watchers use; I still need to check that they agree. A test should toggle modes with different field contents and assert the selected state after each switch.